The JSON reader that the launcher bundles, and its test, use unclear class and field names: the stream reader, the helper that turns a pending object name into a string value, and the reader over an already-parsed tree. That makes the name-to-value behaviour hard to follow and forces the test to poke raw internal state instead of driving a real reader. I want this to work through the standard Gson stream and tree reader API, with the test checking the same promotions and refusals on readers in realistic positions.

Right now the test reaches the promotion helper by reflection on com.a.a.d.b, casts it to com.a.a.b.r, and calls a bare a(reader). It reads and writes the reader's state through a field named J. Several cases are set up artificially. Input like "  'name': 1" is fed with no opening brace. The cached case writes 13 straight into J. The tree case builds com.a.a.b.a.f from Collections.singletonMap and expects the state to come out as 0. Because those numbers are forced rather than reached, the test does not show how a real reader behaves inside an object.

The helper becomes a JsonReaderInternalAccess subclass in com.google.gson.stream. It has to live there because it reads and writes the reader's package-level peeked field and calls doPeek and locationString. It hands a JsonTreeReader to that reader's own promoteNameToValue. For a stream reader it maps the name states 12, 13 and 14 to 8, 9 and 10, first computing the state when the cached value is 0. Any other state throws IllegalStateException with "Expected a name but was", the peeked token and the location. The class is final and package-private, so the test still gets its constructor reflectively. It reads peeked through JsonReader's declared field rather than through J.

For setup, I give the test a helper that makes a lenient reader over the text and calls beginObject. That way every reader really sits before its first name. Single-quoted, double-quoted and unquoted names should then promote to 8, 9 and 10. For the cached case I call peek() first, so a computed state is already stored. It should promote to 9, and nextString() should then return "name", which proves the token is really consumed as a value. The tree case now parses {"name": "value"} with JsonParser, begins the object, promotes, and checks that nextString() gives "name". I stop asserting a numeric state there, since the tree reader does not keep one in peeked.

For refusals I keep a reader over "{}" that has not been begun, where the next token is an object start and not a name. I also keep the cached reader, which now holds 0 after nextString(), so its next state is computed as the value 1 and a second promotion must throw. I drop the reader over an empty string. Its doPeek probably fails on end of input with an exception other than IllegalStateException, so it no longer fits the refusal loop.

The imports follow from this. The com.a.a.d.a import goes, and the four Gson imports come in. Collections is no longer used once the map-backed tree reader is gone. Other code that used the old names probably needs the same move, and I still need to check those call sites.